The team picker in the "Edit teams" dialog shows the ten teams with the fewest fans instead of the most popular ones. Users expect the best-supported teams listed first, with the most fans at the top, so they can quickly find the common picks.

In SearchTeamsDialogFragment, the suggestion list is backed by a Firestore query on the teamStats collection, ordered by fanCount and limited to 10. The comment above it admits that Firestore sorts ascending by default, so this returns the ten teams with the lowest fanCount, least popular first. That is the opposite of what a "top teams" list should show.

The smallest fix is to pass Query.Direction.DESCENDING to orderBy, which needs the Query import, and keep limit(10). Then the limit picks the ten highest counts, and the FirestoreRecyclerOptions adapter shows them most fans first. Reversing the list on the client would not work, because the limit would still choose the least popular ten. I'll rewrite the comment to match. A test should open the dialog from the home tab and check that the first search result is the team with the most fans, probably the Chicago Bears in the test data.